The profile edit screen misbehaves in several ways. It treats the form as edited as soon as it opens, even when nothing has been typed. Pressing the hardware back key closes the screen anyway, without waiting for the back handling. The unsaved-changes check can crash when the original intro is empty. Cropping a new avatar overwrites the user's original photo or album image with the 600x600 crop. The screen should flag edits only when a field actually differs from the stored value, and back should behave like the screen's own back action. The unsaved-changes check must not crash, and the user's source image must stay untouched.

The four text watchers for real name, nickname, email and intro each call refreshEditState(true) when the stored value does not equal the CharSequence passed to onTextChanged. That compares a String with an Editable. String.equals only returns true for another String, so the test always fails. Every change marks the form as edited, including the programmatic setText that setUserInfo does when the screen loads. The fix is to compare the text's string form with the stored value, written as s.toString().equals(entity.getXxx()). This form also avoids a null pointer exception when a stored field is null, because the receiver is now the typed text and not the entity value.

The unsaved-changes check has a similar fragility. When deciding whether to warn the user, it calls sourceUserInfo.equals(entity.getIntro()). If sourceUserInfo is null, that throws. I want a null-tolerant equality here, so TextUtils.equals is the natural choice. It treats two nulls as equal and needs no extra branching. The earlier branches in that method compare other fields with equals too. I am only touching the intro one now, but the others probably deserve a look for the same null risk.

onKeyDown calls handlerBack() for KEYCODE_BACK and then falls through to super.onKeyDown. The framework's default back handling probably finishes the activity. So any confirmation handlerBack shows, or any decision it makes to stay, gets overridden. Returning true after handlerBack consumes the event and leaves the decision with handlerBack alone. I need to confirm that handlerBack itself finishes the activity when there are no unsaved changes. Otherwise back would become a no-op.

For the avatar, cropImageUriByTakePhoto passes the same uri as both the crop input and EXTRA_OUTPUT. The cropped JPEG therefore replaces whatever the user picked or shot. For an album image, that means we have destroyed a file in the user's gallery. I want the crop to write to its own file. I will create an upload directory under external storage if it is missing and target a fixed user_crop.jpeg inside it. I considered returning the bitmap through return-data instead. But that is limited in size and unreliable across crop implementations, and the code already loads the result from a uri, so a separate output file fits best.

The method parameter is also named photoUri and shadows the field. I have to be careful that setDataAndType keeps using the parameter as the source, while EXTRA_OUTPUT and the field both point at the new file. The REQUEST_OPEN_ALBUM handler reads the field afterward, so assigning this.photoUri before launching the intent keeps that path working. Its comment and the method's doc need updating to describe the crop output rather than the source. Reusing one fixed filename is fine, since each crop replaces the previous crop, not user content. mkdirs can fail, for example when storage is unavailable, and write permission to external storage probably needs checking against what the manifest already declares.

Tests should pin down several things. Loading the screen with existing user info must leave the form in the non-edited state. Typing a value different from the stored one must flip it, and retyping the original must not newly flag it. The back key with pending edits must not close the screen before handlerBack resolves. A null original intro must not crash the unsaved-changes check. After cropping an album image, the source file's bytes must be unchanged, and the displayed avatar must come from the separate crop file.